The sticker data accessors in DataModel have confusing names. getDownCrazy and getPos3 say nothing about which sticker set they return, unlike getLovely. Give them names that match their crazy and deer sticker sets, so the callers read clearly and are easier to maintain.

DataModel has static accessors that each return a fixed list of drawable IDs. getLovely is named after its set. getDownCrazy returns the sticker_crazy drawables, and getPos3 returns the sticker_deer drawables. Those names seem to reflect where the lists were first used, such as a download screen or a position index, rather than what they hold. I'll rename them getCrazy and getDeer so all three follow the same pattern. Keeping deprecated aliases isn't worth it for a handful of internal static methods.

Every caller has to change too. StickerFragment picks a list by type 2 and type 3, and DownActivity does the same for type -1 and -2. The project should also be searched for any other references. While I'm in DownActivity, the click-handler local imagePicker really drives an image preview, so I'll rename it imagePreview. The behaviour stays the same, so the build compiling is the main check.